In the student list screen, the master list should show an empty-state message when a search matches nobody or when the last student is deleted. That message is not displayed reliably, so users are not told the list is empty. Both cases should show the "no students yet" row.

When the master list is rebuilt and `selectedIndex` ends at 0, the code adds `emptyStateRow` to `masterListContainer`. But `emptyStateRow` is a single TextView that also sits in the header area. Android lets a view have only one parent, so reusing it here is wrong. Adding it again throws, because the row already has a parent. The fix is to give the master list its own row. I'll add a field `emptyRow`, create it next to where `emptyStateRow` is configured, set it to the same string resource and padding, and add it in place of the shared one. Detaching and reattaching `emptyStateRow` would break the header, so that is out.

I still need to check whether `masterListContainer` is cleared before every rebuild. If it isn't, `emptyRow` could hit the same parent problem on a second pass. Tests should cover two cases. A search for "zzz" should leave exactly one child whose text is the no-students string. Deleting the only master student should remove its stored entry and show that same single row.